The welcome screen and the news tabs each build their lists with a different adapter and implement a different item-click interface. The welcome screen uses one adapter, the text feed uses another, and the picture and video tabs use a third. As a result, rows look and behave differently depending on which screen shows them, and every fix has to be repeated in several places. I want one shared list adapter and click contract across the welcome screen and the tabs. The welcome screen's feeds should render and respond to taps the same way the tab feeds already do.

Today WelcomeActivity implements RecycleViewAdapterWelcome.ItemListener and keeps a RecycleViewAdapterWelcome in welcomeAdapter. Each of its loader AsyncTasks builds a fresh RecycleViewAdapterWelcome in onPostExecute, from WelcomeActivity.this, dataModelsLike and the activity as listener. It sets that adapter on recycler_view and then installs a new vertical LinearLayoutManager. There are eight of these construction sites, and they are nearly identical.

The problem is fragmentation. TabSecond renders its feeds through a different class, RecyclerViewText. TabThird and TabSecond_Image implement RecyclerViewVideo.ItemListener. The welcome screen is the odd one out with its own adapter. I want all of them on RecycleViewAdapterWelcome2. The tab fragments are moving to it as well, so the welcome screen should follow and stop depending on its own adapter.

RecycleViewAdapterWelcome2 takes the same five arguments RecyclerViewText did: a context, the main list, the listener, a mode string and a second list. TabSecond passes feed-specific modes such as "load", "bookmarks", "allnews" and "topstories", plus its dataModead list. WelcomeActivity has no separate second list that I would want to feed in here, so at every site I pass "load" as the mode and dataModelsLike again as the second list.

I choose "load" because it is the mode TabSecond uses for its plain feed. It is probably the neutral one, with no bookmark- or category-specific behaviour. I still need to read how the adapter uses the mode and the second list, though. If the second list is interleaved into the rows, passing the same list twice could duplicate items or throw off positions and counts. I also considered keeping RecycleViewAdapterWelcome and only aligning its interface. That would still leave two adapters to maintain, which is exactly what I am trying to end.

The listener also changes. The class now implements RecycleViewAdapterWelcome2.ItemListener, and welcomeAdapter takes the new type. TabSecond's onItemClick takes a DataModelLike, so I need to check that WelcomeActivity's existing onItemClick matches whatever the new interface declares. If the interface has more callbacks, I need to add them here too. Alongside this, TabThird and TabSecond_Image switch to the same interface. Their arrPackageData fields start as an empty ArrayList instead of staying null in the branch where no categories are saved. That way code that reads the list after the "Category Not Selected" path sees an empty list rather than hitting a null. The new SelectCategoryActivity gives that branch somewhere to send the user. Once all callers have moved, I should search for remaining uses of RecycleViewAdapterWelcome, RecyclerViewText and RecyclerViewVideo. Any of them left unused can then be removed separately.

A test should pin down four things. First, after any welcome-screen loader completes, recycler_view holds a RecycleViewAdapterWelcome2 and a vertical LinearLayoutManager. Second, the item count matches what the adapter is meant to show for dataModelsLike in "load" mode, with no duplicates from the repeated list. Third, tapping a row delivers the right DataModelLike to WelcomeActivity's onItemClick. Fourth, for the picture and video tabs with an empty "Set" preference, arrPackageData is a non-null empty list.